The beta updater no longer builds against the helpers it depends on. The package-info and version-code utilities, the install-session object, the announcements object and the cache cleaner have all been renamed or reshaped, but the updater still calls their old names. Other code and tests also need to do things the updater keeps private: run a feed fetch, read the manual-approval record, set the pending update, and hold the install mutex. They also expect to check the auto-update setting and start a check under different names. The updater should build and expose these, while update checks, state decisions and installs behave exactly as they do now.

Today the updater talks to its neighbours through names they no longer offer. It uses UpdateUtils.packageInfo and versionCode, and BetaInstallSession.prefs, state, canInstall and hasVersion. It also calls BetaAnnouncements.releaseDownloader and refreshAnnouncement, and a static-style BetaCacheCleaner.clean. The logic around these calls is sound. A forced check with a verified download clears a recorded install failure, resets the session state to Idle, and schedules the install when permission allows. The non-forced path maps the feed result onto UpdateState. The fix is to point each call at the current name and leave the surrounding logic as it is.

The mapping is mostly one to one. Package info and version code come from getPackageInfo2 and getVersionCode. Session prefs, state, permission and version checks move to sessionPrefs, installState, canRequestInstalls and isSessionAtLeast. After fetching, announcements are refreshed through refreshAvailable. In the finally block that follows fetchFeed, the downloader is now handed to BetaAnnouncements.checkInstalled. That name does not clearly say it releases anything, so I will look at what it does and confirm it still runs on both success and failure. It stays in the finally block, so it does. The cache cleaner is now a class. Each cleanup builds BetaCacheCleaner(appContext) inside scope.launch and calls cleanManualApproval. I still need to confirm that its constructor has no side effects worth worrying about when it is built on every call.

Some callers need entry points the updater currently hides. I could rename autoUpdateEnabled and requestCheck outright, but existing internal callers use those names. So I will add thin delegating functions, isAutoUpdateEnabled and checkForUpdates, that return exactly what the originals return. The same goes for the lock. Some callers want installMutex and some want installLock, so installLock is a getter that returns the same Mutex. A second Mutex would let two installs run at once, which is why it must be the same object.

I will widen the visibility of fetchFeed, readManualApproval and setPendingUpdate rather than copy their logic elsewhere. That widening has consequences. fetchFeed is a suspend function that calls syncInstallState, rejects feeds older than the installed build with require, and writes lastFeedFetchElapsed only after validation. An outside caller therefore affects the 30-minute throttle that non-forced checks rely on, and it must expect IllegalArgumentException. setPendingUpdate writes straight to pendingUpdateFlow with no checks, so callers must pass only manifests that have already been validated. Making installMutex public means outside code can lock it. Holding it for a long time would delay scheduled installs.

On the downloader side, getSignedJson now reads at most 65,537 bytes. It rejects anything over 65,536 with "Update feed is too large." and decodes the text as strict UTF-8. fetchFeed already calls getSignedJson with a URL, an accept value and a parser, so it should line up. I will still check that the parser the updater passes matches the parseSignedUpdate signature. The downloader can also rewrite the origin from a system property, which probably exists so tests can point the feed at a local server.

Tests should pin down several things. A forced check with a ready download and a stored install_failed value removes that value and sets installState to Idle. The resulting state is Ready or NeedsPermission depending on canRequestInstalls. The non-forced mapping gives UpToDate for no update, NeedsPermission without install permission, and Ready when the session is at least the feed's version. installLock and installMutex are the same object. checkForUpdates and isAutoUpdateEnabled return what requestCheck and autoUpdateEnabled return. A feed older than the installed version fails without updating lastFeedFetchElapsed.